EditTaskActivity looks up its views through R.ViewId, and several other activities in the project do the same: AddPlanActivity, BacklogListActivity, FujianListActivity and BaoguangtaiDetailsActivity. The standard generated resource class exposes view ids under R.id. These references need to resolve against the normal generated ids so the activities compile and bind their widgets. That covers findViewById calls, adapter view lookups and @Bind annotations, with no change to which views are bound.

Right now initView in EditTaskActivity binds twelve fields through findViewById(R.ViewId.xxx). Those are the back image, the title, the include layout, the submit text and layout, task name, priority, end time, content, result definition and two delete icons. The nested class name ViewId is unclear to me. Android's resource generator puts view ids in R.id, and I can't see anything that would give R a ViewId member, so these references probably don't resolve. The same pattern shows up in the sibling activities, both in findViewById and in viewHolder.getView calls and ButterKnife @Bind annotations. So the fix is not local to this file.

I'll rename each reference from R.ViewId.name to R.id.name and keep the identifier suffix, the cast and the target field exactly as they are. The ids in the layouts stay the same, so the bindings behave as before. I could add some alias class called ViewId, but that would just keep a nonstandard name around for no benefit. I need to sweep every file that uses R.ViewId, including annotation arguments, which need compile-time constants that R.id fields provide in an app module. After that I should grep for any leftover ViewId. A useful check is a build that compiles, and then opening each activity and confirming that the bound fields are non-null and that the casts still match the widget types in the layouts.